When a book download finishes but the archive turns out to be corrupt or unreadable, the splash screen still treats the book as installed. The failure passes silently and the flow carries on as if the download worked. Running out of storage also never produces the "insufficient space" message. Users should get a clear failure message, and a broken book should not be reported as downloaded.

In the splash download receiver, the status read from the DownloadManager cursor is switched on directly. The case labelled 1006 expects insufficient space to appear in the status column. DownloadManager reports that condition as STATUS_FAILED with a reason of 1006, so that case can never match. I will read COLUMN_REASON when the status is a failure and remap the status to 1006, which keeps the existing switch shape. The cursor is also never closed, so I close it after reading. In the successful branch, a ZipException is swallowed and the code goes on to the next step: opening the subject list or marking the row done. If the zip file still exists at that point, the archive is really broken. In that case I show "Sorry, unable to complete download." and break, so nothing moves forward. If the zip is gone, another receiver probably unpacked it already, and the old behaviour should continue.

The same two fixes belong in the subject download receiver and the download-complete receiver, so all three behave alike. Tests should feed a "not a zip" payload and check for the failure toast. They should also check that no next activity starts and that the subject row is kept. The insufficient-space mapping probably deserves a check too.